This view no longer compiles. TraceRecorder has been moved out of the sdtrace core package into a recorder package, and DaySignDialogShowEvent now lives in the eventbean package rather than event. The file should point at the current locations so the app builds again.

This view imports TraceRecorder from com.alvalia.ds.sdtrace.core and DaySignDialogShowEvent from com.alvalia.kt.ktandroid.event. Both classes have been relocated, so the file no longer resolves those names. The other trace call sites being fixed alongside it all point at com.alvalia.ds.sdtrace.recorder.TraceRecorder. The login event has also moved to eventbean, which suggests that DaySignDialogShowEvent followed the same path. ScanIntroNextEvent and ScanIntroShowEvent still come from the event package, so I leave them alone unless they have moved too. That needs a check.

I could route through the new TraceManager shim, but it is only a legacy alias that hands back TraceRecorder. Importing the real class directly is cleaner and matches the other files. The call sites here should not need edits if method names are unchanged, but that still needs a look. A successful compile is the real test. After that, I should confirm that the day-sign and scan-intro events still reach their subscribers, since an event class resolved from the wrong package would stop EventBus from matching.